On the local self-selected stock settings screen, deleting stocks has three problems. Checked rows stay in the list and in the stored user stock list, because the delete only triggers the 1519 upload. When the server-side sync runs after a delete, it asks for a sync-from-library type instead of a plain upload. Each time the layout is rebuilt, the list body gets shorter by two more title heights. The wanted result is this: deleted stocks disappear from the list and from local storage right away, the server gets a plain upload, and the list keeps a stable height however often the screen is built.

Today the delete handler walks mList backwards and only sets flag when a row has bShow set. It never takes the stock out of Rc.m_vUserStock or out of the adapter. If anything was selected it calls OnUpLoad(1519), so the local data and the visible list stay unchanged. I will remove each selected item during the same reverse loop. Iterating from the end keeps index removal correct. For each item I build a StockStruct from text1, text2 and nActionType and remove it from Rc.m_vUserStock. Once the loop is done I persist with record.WriteStock(Rc.m_vUserStock, 25, false), call notifyDataSetChanged on mDragAdapter, and then upload. I still need to check that StockStruct.remove matches entries by those fields.

In the other path, a non-empty m_sDelStockCode with login and m_bUserStockSyn sets m_nDirection to 2, which is upload to library, but also sets m_nTongBuType to 2. m_nTongBuType is documented as whether to sync the library's self-selected list, and that conflicts with a pure upload after a delete. Setting it to 0 keeps the request an upload only.

The layout code builds m_pBodyRect from the current m_pBodyRect minus two title heights. Any second build therefore shrinks it again. Caching the first rect in m_pOrgBodyRect and always deriving from that makes the result idempotent. A single cached baseline is simpler than trying to add the heights back. The edge case is a real resize: the cached original would be stale, so I should confirm that this page gets reconstructed rather than reused with a new rect. Tests should check that deleting selected rows removes them from the list and from the saved stocks, that selecting nothing still shows the "请选择要删除的自选股!" dialog, and that repeated layout builds give the same body height.